In ChannelGuideLambda, the local variable that holds the Settings value read from focusState is named focusedItem. The name says it is a focused guide item when it is really a Settings object. The variable should be renamed to match its type so that readers are not misled about what drawChannelRow receives.

Right now the lambda reads focusState.getValue(), casts the result to Settings, and stores it in a local called focusedItem. That value is then passed to ChannelUiUtils.drawChannelRow in the slot after scroll. The name suggests a focused channel or program, but the cast says it is Settings. Anyone tracing drawChannelRow's arguments would probably look in the wrong place. Renaming the local to settings makes the type and the meaning agree. I could also rename focusState itself, but that is a broader change, and I'd want to check how the state is created and used elsewhere before doing it. So I'm limiting this to the local variable.

The only other reference is the drawChannelRow call, which needs the new name. Argument order and behaviour stay identical. The same kind of cleanup is happening in PlayerDisposableEffect, where a misleading field becomes app. No test should see any difference; a successful compile and an unchanged guide rendering are enough.